The viewer's group controller no longer matches the controller and element API it builds on. The shared element base and the controller interface now use different names for child views, layout views, translation, the backing node, completion state and highlight clearing, and the executor package has moved. As a result the group controller and its subclasses do not build. Other code also needs a few group-level operations that are missing today: finding a descendant controller by type, deferring work until after layout, zooming, scrolling to a fraction of the content height, setting bounds, toggling interactivity and stopping animations.

Today BaseViewerController calls names that its base class and the ViewController interface no longer provide. Examples are getView() on itself and its children, translate(dx, dy) in translateAll, getNode() in the child comparator, needsCompletion() in the pending-completion filter, super.invalidateLayout(), and import concurrent.UiExecutor. The interface now exposes getContentView() and declares createView(), attachView(), isLoaded(), isDeferred() and similar. BaseElement's attachView now asks the parent for a container through parent.createView(this) and calls addHighlight on it. Its release path calls clearHighlight() on the layout view, and its layout-change path calls refreshLayout() instead of updateLayout(false). So the group controller has to use the same vocabulary, or nothing links.

Most of the work is a mechanical rename. I replace getView() with getLayoutView() wherever the code checks for or attaches a view, or compares a view against a highlight. In the child-offset computation the code reads the actual Android view hierarchy: it casts to ViewGroup and calls offsetRectIntoDescendantCoords. There I use getContentView(), which is the interface's replacement for getView(). getContainerFor(child) becomes the createView(ViewController child) overload that BaseElement.attachView now calls. translate becomes moveBy, and getNode becomes getElement. The completion filter flips from needsCompletion() to !isDone(), so the meaning stays the same. removeAllChildren becomes clearChildren, and getChildrenSnapshot becomes getChildren, which still returns a copy. Two layout-params factories are renamed to createLayoutParamsFor and createLayoutParamsFor2. The numbered name is unclear, but PanelStackViewerController overrides the second one and the container lookup, so its overrides must be renamed together with these, or their @Override annotations stop them compiling.

I could add forwarding shims under the old names instead of renaming. I reject that: overrides in subclasses would bind to the wrong method, and the two vocabularies would drift apart again. Renaming in place keeps a single path.

The inner highlight container class also needs an addHighlight entry point, which still delegates to DeviceUtils.attachHighlight. It also needs a no-op clearHighlight, because BaseElement calls clearHighlight() on the layout view during release.

For the missing group operations I add thin wrappers over existing behaviour. findController walks the children depth first. It tests each child itself before it descends into a BaseViewerController child, and it returns null when nothing matches. postLayout posts the task to the content view when one exists. Without a content view it runs the task at once, so callers never lose work. setScrollPosition scrolls the content view to round(yRatio × height × scale) and keeps the current horizontal scroll. It does nothing without a view. animateScale applies setZoomScaleAll(factor, false) and then refreshLayout(). Its animated argument is not used yet, which I should flag. setZoom, setBounds, setInteractive and finishAnimations delegate to setZoomScale, setBoundsFrom, setExpanded and setAnimatingAll(false). I still need to confirm that those helpers exist with these signatures on the base class.

Tests should pin down several things. findController should return the nearest match in depth-first order, and null when nothing matches. postLayout should run synchronously when there is no content view. The scroll offset calculation should be checked. translateAll should move the group and every non-group child by the same delta, and the pending-completion filter should pick exactly the loaded, not-done, visible or shown-deferred children. A build of PanelStackViewerController also confirms its overrides still bind to the renamed methods.